Several views still hard-code raw literals, such as a packed ARGB color for the dashed line in DashLineView and a bare millisecond delay elsewhere. These are hard to read at a glance. They should read as named platform values, and what users see must not change.

DashLineView builds its Paint with a hex literal, 0xFFCCCCCC converted to Int, as the stroke color. Nothing is broken, but the reader has to decode the hex to learn that it is an opaque light gray. The framework's Color.LTGRAY is defined as that same value, so I can use it and drop the literal without any visual change. I prefer it to a private constant in the class, because the platform already names the value. I prefer it to a color resource too: that would need a resources file and a lookup for one fixed value. The only new thing the file needs is an import of android.graphics.Color. Stroke width, style and the dash pattern stay as they are.

The same cleanup applies to the countdown view, which replaces the 1000 ms delay with DateUtils.SECOND_IN_MILLIS. Other files probably get similar edits that still need a look. There is no behaviour to test beyond checking that the paint color is still 0xFFCCCCCC.